This activity's fragment swap, and similar code in other screens, calls the fragment manager and transaction through single-letter methods such as a(), c() and j(). Nobody can tell what these do, and they probably don't match the support library API the project builds against. The screens should use the library's readable, documented calls so the code compiles and stays maintainable.

In replaceFragment the transaction is opened with getSupportFragmentManager().a(). It then calls a() with four animation resources, a() with a container, fragment and tag, and a() again with just the tag. It calls c(fragment) when the fragment is already added and j() at the end. From the arguments I read these as beginTransaction, setCustomAnimations, add, addToBackStack, show and a commit. Overloaded a() calls are unreadable and fragile against the support library. I will map each one to its named method and leave the flow unchanged. That means the slide animations, adding under QualityStoryFragment.FRAGMENT_TAG with a back-stack entry, and only showing an already-added fragment.

The one judgment call is the commit. I am using commitAllowingStateLoss, which is what I take j() to be. It also avoids an IllegalStateException if the swap fires after onSaveInstanceState, and I should confirm that no caller relies on a strict commit. The same renames belong in QualityStoryPayPageActiivty, NewRoadMapActivity, FlashCardActivity and any other screen using these names. Those screens include layout-manager calls like setOrientation and findFirstVisibleItemPosition. A test should check that the first call adds the fragment under the tag with one back-stack entry, and that a second call shows it without adding another entry.